The user profile screen attaches several persistent Firebase listeners: one on the user node and one each for the posts, friends, followers and following counters. None of them is ever detached. After the screen closes, they keep firing on every data change, keep the activity and its views alive, and redo work such as the friendship lookups. A progress dialog that is still showing when the activity goes away can also leak. Leaving the profile screen should stop all of this database activity and close any dialog still on screen.

Right now the activity calls addValueEventListener on mUsersDatabase, postsCounterRef, friendsCounterRef, followersCounterRef and followingCounterRef, each with an anonymous ValueEventListener. The code's own comment notes that the user-node listener fires again on every change and repeats the friendship lookups. Nothing keeps a reference to any of these listeners, so nothing can remove them. Firebase holds onto them until the reference is explicitly detached. Each one captures the activity and the TextViews it writes to, such as DisplayNoOfFollowing, so a closed profile screen stays in memory and keeps updating dead views. Opening several profiles stacks up more listeners.

The fix I want is to keep each listener in its own field: mUsersListener, mPostsListener, mFriendsListener, mFollowersListener and mFollowingListener. I can assign each one inline inside the existing addValueEventListener call, so the listener bodies don't move. Then I override onDestroy and call removeEventListener on the same reference each listener was registered on. That pairing matters, because removing from a different reference does nothing. I could instead switch to addListenerForSingleValueEvent, but that would drop the live counter updates the screen depends on. Tying registration to onStart and removal to onStop would be tidier, but it would mean moving the setup code out of its current place, which is a bigger change. onDestroy matches where the listeners are created today.

For edge cases, I null-check each field. The counter listeners are registered later in setup, and if the activity is destroyed before that point, some fields are still null. Calling removeEventListener with null would crash. I also dismiss mProgressDialog in onDestroy if it is showing, so an early exit doesn't leak a window. I should probably check that the database reference fields are always assigned before any listener field is set, since removal dereferences them. Other Firebase listeners elsewhere in the activity, such as the friend-request handlers, still need a look to confirm they are one-shot or similarly scoped.

A test should open the profile screen, finish the activity, and then confirm two things. First, writes to the user node or the counter nodes no longer trigger callbacks. Second, the activity can be garbage-collected, for example with LeakCanary. It should also destroy the activity while the progress dialog is showing and check that no window-leak error appears.